The wallpaper helper methods in Utils are named setWallaper, a misspelling of "wallpaper". Callers, comments and tests have to copy the typo, which makes the API harder to find and reads as a mistake. The methods should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

Utils has two overloads under the misspelled name setWallaper. One takes an Activity, a Bitmap, a nullable statesApply array and fixed, and hands off to setWallpaperBitmap. The other takes a Context, a Uri, system and lock flags and fixed. TintWallFragment calls the bitmap overload in two places: the pre-N path and the newer path that builds statesApply as {system, lock}. One comment there also names the method with the typo. The fix is a plain rename of both overloads. I don't want a correctly spelled alias next to the old name, because that leaves two entry points for the same thing.

Every reference has to move together or the build breaks. That means the fragment, SetWallpaperService (Uri overload), SetWallpaperTask's doInBackground and its class doc, and UtilsWallpaperTest. Arguments, flags and return handling stay the same. The existing test already covers the behaviour, including null statesApply setting only the home screen and a null bitmap returning false. It only needs the new name, and it should still pass unchanged otherwise. I should also search for any other callers of the old name, such as reflection or string references.